The Koin definition classes, including RewardsStateReducerFactory, extend the unclear e0.t.c.k base and implement e0.t.b.p with a method named j. They should be ordinary Kotlin two-argument functions (Lambda plus Function2, called through invoke). That way Kotlin and Koin code can call them directly, and readers can follow them.

Right now RewardsStateReducerFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(Object, Object). That method casts the first argument to the scope type h0.a.c.n.b_2, builds CampaignGoalImageUrls, and looks up qualified factories such as RewardsStatusModuleList.factorySpendBasedKey. The second argument is ignored. Nothing outside this project recognises these names as a function type, so anything expecting Function2 cannot call the class. I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and renaming j to invoke. I am keeping the body as it is. I am not adding a bridging j that forwards to invoke, because it would keep the unclear API alive.

The same edit applies across the sibling definitions: NavigationRouterFactory, the ViewBinderFactory classes, ConfigFactory and the others. Any direct callers of .j on these instances probably need a look and should move to invoke. The Lambda constructor arity also needs checking against what the existing constructor passes to super. A test should invoke INSTANCE as a Function2 with a scope and assert that it returns the same reducer as before.